The binding classes and navigation code look up view and destination ids through R.ViewIds. The standard Android generated resource class names these R.id, so this code does not match the resources the build produces. Every id reference should use R.id, so that the bindings and navigation calls resolve against the real resource ids.

HolderSubscriptionRequestBinding.bind runs three lookups in a labeled missingId block: base_user, then ic_cross, then ic_plus. Each one sets id to the constant from R.ViewIds before calling ViewBindings.findChildViewById. The structure is sound. The problem is the nested class name. Android generates view ids under R.id, and the sibling bindings and ConfirmFragment's safeNavigate calls all use ViewIds too, either as R.ViewIds or through a direct import. So I am renaming the reference everywhere, not just in this file. Adding a ViewIds alias would keep a nonstandard name around with no benefit.

Only the qualifier changes here. The lookup order stays the same, and so do the break-on-null flow and the nested HolderBaseUserBinding.bind call. A few sibling files also import com.norlarex.R.ViewIds directly, and those imports have to go. I still need to search the rest of the project for any other ViewIds references or javadoc links. The test I want is that the project compiles and that binding an inflated layout with a missing ic_plus throws a message naming ic_plus.